The `traceFuture` extension on `Tracer` queues the traced block, but what it returns is an empty holder. Callers cannot observe the operation's progress or learn when it finishes. They need both the running state and a way to wait on the final result.

Right now `traceFuture` builds a `MutableLiveData` seeded with `OperationState.IN_PROGRESS` and passes it into `TracingResolver`. It then calls `CallbackToFutureAdapter.getFuture` and throws the resulting future away. Last, it returns a bare `EmptyStateHolder`, which only supplies an instance type for `OperationState`. The state and the future both exist, but nobody outside the function can reach them. I'll keep the future in a local and give `EmptyStateHolder` two public final fields. One is `state`, exposed as `LiveData` so callers can't write to it. The other is `result`, a `ListenableFuture<Object>`. Both are set through a constructor. Adding these fields to the existing class, rather than introducing a new type, keeps the `EmptyStateHolder` return type intact for current callers.

Any other places that call the no-arg `EmptyStateHolder()` constructor will no longer compile, so I need to check for them. A test should confirm three things. The returned state reads `IN_PROGRESS` at once. The state changes when `TracingResolver` updates it. And `result` completes once the block finishes, assuming the resolver sets it, which still needs checking.